The channel fragment's data binding class does not line up with the libraries it calls. Its click commands, view-adapter helpers and the refresh layout it casts to are referred to by unclear names such as `O000000o` and `O00000Oo`, or under an older refresh-layout package. As a result the binding probably fails to compile or link against the library versions the project now builds with, and it is hard to read. The binding should refer to the command type, click, visibility and layout-manager helpers, and the refresh layout by their proper library names. Its runtime behaviour must not change.

Today `FragmentChannelBindingImpl` passes `bindings[26]` to its base constructor cast as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It declares its back, search and retry commands as `me.goldze.mvvmhabit.binding.O000000o.O00000Oo`. In `executeBindings` it calls three helpers with unclear names. `recyclerview.ViewAdapter.O000000o` sets layout managers on the full-invalidate bit 0x8000. A three-argument `viewadapter.O00000o0.O000000o.O000000o` wires click commands under 0xc000. A two-argument method of the same name toggles visibility for the empty, loading, result-loading and error views. The binding is only as good as these references, and none of them names the library's real types and methods.

The cause is that the references don't match the readable API the mvvmhabit helpers and the newer smart refresh package expose. I want every reference resolved to its real name. The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. Clicks go to `viewadapter.view.ViewAdapter.onClickCommand` and visibility to `viewadapter.view.ViewAdapter.isVisible`. Layout managers go to `recyclerview.ViewAdapter.setLayoutManager`, and the refresh layout to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I could add small wrapper classes under the old names that forward to the real ones, but that keeps the unreadable names alive and hides a second indirection. Renaming at the call sites is simpler and matches what the other binding classes need.

The subtle part is the overloads. The old unclear name `O000000o` stood for two different methods on one class, so I can't rename blindly. The three-argument calls that take a view, a command and `false` become `onClickCommand`. The two-argument calls that take a view and a nullable Boolean become `isVisible`. The same care applies to the recyclerview helper, where every call in this block passes a view and a `LayoutManagers` factory, so all of them are `setLayoutManager`. I also keep the arguments exactly as they are. The Boolean handed to `isVisible` may be null when the view model or field is missing, and it is still passed through unchanged. The layout-manager block still runs only on 0x8000. Each view gets the same manager as before: the grid of 3 on `mboundView14` and horizontal linear managers elsewhere. The click wiring still binds back to `mboundView1` and `mboundView3`, search to `mboundView2` and `mboundView5`, and retry to `mboundView16`.

The constructor cast has to agree with the field type declared in `FragmentChannelBinding`. The base class probably needs the same package change, and so does the layout XML that names the refresh view, so I'll check both. The `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` call here already use readable names, so they need nothing.

The same renames apply across the other generated bindings: the mine, special and search-video bindings, and probably more. The special binding also has an unclear `ItemBinding` type to fix, and the mine binding uses the image view adapter. I'll grep for the remaining `O000000o`, `O00000Oo` and `O00000o0` references under `me.goldze.mvvmhabit` and `bindingcollectionadapter2`, and for the old `smartrefresh` package, so that nothing is left half-converted.

For tests, a clean compile is the first check. Beyond that, a UI test on the channel fragment should pin down a few things. Tapping either back view fires the back command, tapping either search view fires search, and the retry view fires retry. The three-column grid and the horizontal lists keep their layout managers after inflation. Flipping `loadEmpty`, `loadError`, `isLoading` and the video-result loading flag shows and hides the matching views, including when a field reads as null.